The code that launches the remote web page builds its intent with literal key strings such as "extra_url", "extra_program_id" and "extra_error_mode". The default error mode is the bare string "NONE". The screen that reads these extras is a separate class, and other launchers spell the same keys again by hand. A typo or a renamed key on either side compiles cleanly and only shows up at runtime as a missing extra. The launch code should share one definition of each key and the error-mode default with the receiving activity. Launch behaviour should not change.

PlayHelper reads options from a JsonObject: url, type, id, mode, resolution, the scroll settings, checkAddress, checkInterval, whiteList and programId. It turns them into an Intent for RemoteWebActivity. Every extra is keyed by a string literal typed where it is used: "extra_auto_scroll", "extra_scroll_interval", "extra_move_distance", "extra_check_address", "extra_check_interval", "extra_app_id", "extra_program_id", "extra_url", "extra_error_mode", "extra_browser_resolution", "extra_white_list", "extra_screensaver" and "extra_desktop_mode". When "mode" is absent, the error mode falls back to the literal "NONE".

The problem is that the activity reads these keys under its own spellings. The two sides agree only by convention. OpsActivity also launches RemoteWebActivity and repeats "extra_url", "extra_app_id", "extra_program_id", "extra_browser_resolution" and "extra_clear_cache" by hand. Any drift silently yields null, false or 0 on the reading side.

I want the receiving activity to own the names. RemoteWebActivity will expose public constants for each extra key and for the "NONE" error-handling value, and every caller will reference those. I could add a static helper on RemoteWebActivity that builds the intent from typed arguments, but PlayHelper sets extras conditionally. The scroll extras go in only when isAutoScroll is true, and OpsActivity sends a different subset that includes clear-cache. A single builder would need many optional parameters or would change what gets put on the intent. Constants keep each call site's logic exactly as it is and only swap the key expressions. A shared constants class elsewhere is also possible, but the activity that consumes the extras is the natural owner.

The constant values must equal the current literals exactly. That covers EXTRA_URL as "extra_url" and ERROR_HANDLE_NONE as "NONE". Otherwise the activity's reads change meaning and the option-supplied "mode" strings stop matching. If RemoteWebActivity already compares errorMode against "NONE" or reads keys by literal, those reads should switch to the same constants. That part of the activity still needs a look. The conditional scroll extras and their default of 0 stay as they are. The 300 default for checkInterval stays as well. So do the Gson conversions of a possibly null checkAddress and whiteList into null Serializable extras.

In OpsActivity I will replace its keys the same way, including a constant for "extra_clear_cache". While in that spirit, the hard-coded port in its SCAN_INPUT_URL_FORMAT can come from ServerManager.PORT. The ":9000" in WebControlActivity.getApi can come from MultiConfig.HTTP_PORT, assuming those constants hold the current values. In MediaPlayerComponent, setResizeMode(3) with its explanatory comment becomes RESIZE_MODE_FILL.

A test should start from a JsonObject with auto-scroll on and a programId. It should capture the started intent and assert each extra under the same literal key strings the activity reads today, which locks the constant values. It should confirm that a missing "mode" produces "NONE". It should check that with isAutoScroll false the scroll-interval and move-distance extras are absent. It should also check that without a programId no activity is started.